The ticket FunctionObserver implements and compares against an unclear, opaquely named observer type. It should use the standard lifecycle Observer type instead. Then the ticket screens' observers use the same type as the rest of the app, and equality checks against them work.

Today FunctionObserver in the ticket fragments package implements `w<Any?>` imported from `melnotro.z4`, alongside `FunctionAdapter`. Its `equals` checks `other is w<*>`. The name `w` is unclear. Other call sites in the project are moving their observers to `androidx.lifecycle.Observer`: the account package's FunctionObserver, the app.observer Outcome observer, SnackbarViewModel, and the update download controller. If this class kept the old type, it would probably stop being accepted where an `Observer` is expected. Its equality check would also stop recognizing those other observers.

I will swap the import to `androidx.lifecycle.Observer` and change both the supertype and the `is` check in `equals`. The `FunctionAdapter` import already comes from `kotlin.jvm.internal` and stays. `getFunctionDelegate` and `hashCode` stay as they are, so equality still follows the wrapped function. A test should pin down two things. Two FunctionObservers wrapping the same function are equal and share a hash code. An Observer that is not a FunctionAdapter is not equal to one.